When the app pauses, the preload for modes 1, 4 and 5 still goes through the data center's old index request. It should use the data center's user-state loading path, so every index load runs through one route that keeps the user's state current.

Today, `PreloadAOnPauseCallback` looks at the mode. For 1, 4 and 5 it calls `DataCenter.instance.requestIndex` with `PreloadGroupCallback`, `PreloadGuideCallback` or `PreloadGuide2001Callback`. Any other mode does nothing. `DataCenter` is being reworked around user state. New helpers such as `UserExpAndLevelCallback` and `MemberGoodsConfigsCallback` wait for the index load and then read `currentUserExp`, `currentUserLevel` or `memberGoodsConfigs` from the center. So the load that fills those fields should be the one entry point callers use. I am switching these three calls to `fetchUserState` and leaving `requestIndex` alone. Keeping both entry points would let this path skip whatever user-state handling the center now does.

I still need to confirm that `fetchUserState` accepts the same callback shape as before, probably a `(Boolean) -> Unit` success flag. The three preload callbacks themselves do not change. Other callers of `requestIndex` probably need the same switch, and I have to check them. A test should show that modes 1, 4 and 5 each pass their matching callback to the user-state fetch, and that any other mode starts no fetch.